The collect and like buttons on a node's content do not show the right on/off icon for whether the user has already collected or liked the item. The icon should follow the item's state, so users can see at a glance what they have already done.

NodeContent already holds the state: collectStatus is a String, where "1" means collected, and thumb is an int, where 1 means liked. It also has a helper that returns a display string for thumb_count. What is missing is a way to map each status to its drawable. The mapping probably belongs on the bean itself, next to that count helper, so every screen that binds a NodeContent resolves the icon the same way. This likely goes through data binding. The alternative is to copy the conditionals into each adapter or activity, and those copies would drift apart.

I compare with "1".equals(collectStatus) so that a null status simply reads as "off" without a crash. Any thumb value other than 1 also reads as "off". The bean then needs to import the app's R class to reach the mipmap resources. The layouts or views that show these icons still need to be wired to the new getters.

A test should pin down both states of each getter, plus a null collectStatus. I will name it getLickIcon, since callers must refer to it by that name, but it looks like a typo for "like" and is worth a second look.